The instant-scan UI code still lives under the old `deliveryapp.countrydelight.in.deliveryapp` namespace, while the app is now branded and packaged as `deliveryapp.talbebex.in.deliveryapp`. Every instant-scan file, including this bottom-sheet "Update" helper, should declare and import from the new namespace so the module builds consistently.

This file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.instant_scan.components`. It imports `InstantModel` from the `ui.instant_scan.model` package and `InstantScanProductFragmentArgs` from the `ui.instant_scan.state` package, both under the old root. Its sibling component files and the Java args class are moving to the `talbebex` root together. If this file alone stayed behind, it would sit in a different package from its neighbours and its imports would point at packages that no longer exist. So I rename the package line and both imports. Nothing else in the file needs to change.

I am keeping the `InstantModel` import on `ui.instant_scan.model` rather than switching it to `db.instant`, as some siblings do. The args class still imports from `ui.instant_scan.model`, and this helper copies `args.dataList`, so the types have to match. Which of the two `InstantModel` packages is the real one still needs checking across the project. The check that matters is a clean compile of the whole instant_scan package. Any `countrydelight` references left elsewhere in the project, such as the manifest, Gradle namespace or nav graph, also need a look.